The availability callback methods on `ConnectivityManagerAdapter.AvailabilityListener` have an odd "2" suffix (`onAvailable2`, `onUnavailable2`). The names are unclear and read like leftovers. The listener methods should be named plainly so the callback API is easy to understand for anyone implementing it.

Today the nested `AvailabilityListener` interface declares `onAvailable2` and `onUnavailable2`. The adapter calls them from its network-available path and from `onNetworkLost`, in each case after a null check on the listener. The Javadoc on `requestNetwork` also names them. The suffix carries no meaning. Nothing in the class distinguishes a "2" variant from a plain one, so I want to rename them to `onAvailable` and `onUnavailable`. That matches the wording already used for the network events. Behaviour stays the same: only the names change, and the null-listener early returns are untouched.

Because this is an interface, every implementor breaks at compile time unless it is renamed too. `NetworkManager` has two anonymous listeners, in `requestDefaultNetwork` and in the request built from a `NetworkRequestAdapter`, and both need their overrides renamed. Other implementors or mocks elsewhere in the project still need a search. The Javadoc should use the new names. A test should check that a listener passed to `requestNetwork` gets `onAvailable` when the network comes up and `onUnavailable` when it is lost, and that a null listener is tolerated.